Section-based test generation in the question bank has two faults. Validation accepts a section range whose end position lies beyond the number of matching questions, as long as the range is narrow enough. Separately, a question that belongs to two of the chosen sections can be picked twice. Both lead to generated tests that are short, broken or repeat a question. The bank tests should catch both problems.

In `P.validate`, each section range row holds a section id, a start position and an end position. The range is inclusive and 1-based. The current check fails only when `count` is below the range width or below `row[1] - 1`. So a range like positions 2 to 3 passes with just two matching questions, even though position 3 cannot be filled. The condition should test `count` against `row[2]`, the end position, alongside the width. To pin this, I'm adding a `{ 1, 2, 3 }` row to the existing type-1 validation case. The Alpha section then reports "Not enough questions…", while `{ 1, 1, 2 }` on the same section still passes. That row sits between the Beta and None rows, so the Alpha message is expected between their messages, in the order the rows are checked.

In `getQuestionIds`, the loop over chosen sections adds every qualifying `qid` to `qlist` without checking for an existing entry. A question mapped to two chosen sections is therefore added once per section. Checking `qlist.contains` before adding is the simplest fix, and the lists are small. For the test, I build a fresh bank from `BankFixture`, map `pb.3` into section 1 as well, and choose sections 1 and 2. I also exclude "3" through `setExcludeQids`, so the case covers exclusion too. After sorting, I assert that the result is exactly pb.1, pb.2 and pb.4, with no repeats.